Before every test, the transfers test class uses reflection to clear a private static cache inside the support library's FileProvider. This depends on an undocumented field name, which a library update can rename or remove, and that would break the whole class in setup. The transfer tests should run without touching library internals and still pass when several of them run in the same process.

Right now `phoneFoldersOfThisTest` runs as a `@Before` hook. It looks up `sCache` on `FileProvider`, makes it accessible and clears it as a `Map`. The comment gives the reason: the provider keeps the folders of the first test that used it, and each test has its own. This ties the test setup to a private detail of `android.support.v4.content.FileProvider`. I'd rather not grow it into a version check or a wider reflection fallback, because that keeps the same dependency. I'm dropping the hook, and with it the `FileProvider`, `Before`, `Field` and `Map` imports, which nothing else in the class uses. `@After openGate` stays as it is.

The risk is the exact case the comment names. Once the cache lives for the whole process, a later test resolves content URIs against the roots of whichever test touched the provider first. I still need to check that `BoxRun` or the folder setup gives the same roots across tests, or that no test depends on its own roots. A test should show that transfers which hand out provider URIs still work when several tests run one after another in one process, whatever the order.